Several Robolectric tests each launch MainActivity, look up the "home" fragment by tag, cast it to HomeFragment, and then cast its view binding to FragmentHomeBinding before touching any view. The select-city test repeats this setup and the binding cast twice in one method. I want one shared way for tests to open the home page so each test reads as the user flow it checks.

Today searchedCityReachesTheHomePage builds MainActivity with Robolectric, fetches the fragment tagged "home", casts it to HomeFragment, and then casts home.mViewBinding to FragmentHomeBinding: once to click tvArrivalCity and once at the end to read its text. AppStartTest, PlaneFragmentTest, Train2Test and TrainTest have the same lines. If the tag or the start-up ever changes, all of them need the same edit. I'll put a top-level openHome() next to AppRule in the com.welrador.dpgj test package. It returns a Pair of MainActivity and HomeFragment, so callers can destructure it into (main, home) and still use main with shadowOf to receive the picker's result. A rule or a base class would also work, but both push more structure onto tests that already use AppRule. A plain function keeps each test's setup to one visible line.

I'll also drop the FragmentHomeBinding casts and the now-unused imports of MainActivity, HomeFragment and FragmentHomeBinding. The mViewBinding accesses then depend on HomeFragment exposing its binding with a concrete type, and the compiler will confirm that for every caller. HomeFragmentTest keeps its own lazy setup for now, though its cast goes too. The behaviour under test must stay the same: clicking the arrival city starts the picker for a result, and after the result comes back, tvArrivalCity reads 齐齐哈尔.